The essay history row binding is hard to read and inconsistent with the project's other bindings. Its comments refer to properties by bare numbers ("field 9", "field 4"), so a reader cannot tell which property triggers which redraw without looking up the ids. It spells out the full package path for `BR._all`. Its local copies of the bound item and page data use capitalised names that look like types. I want this class, and the sibling bindings tidied alongside it, to read consistently: properties named in comments, short `BR` references, ordinary lower-case local names. Behaviour must stay exactly the same.

Today `ItemEssayHistoryBindingImpl` works through dirty bits. `onChangeItem` sets 0x1 when the whole `EssayBean` is marked dirty through `_all`. A change to the selection property sets only 0x4, and that bit lies only in the 0x15 mask, so just the select icon is redrawn. `onChangeData` does the same for `EssayHistoryPageData`. `_all` sets 0x2, an edit-mode change sets only 0x8, and 0x8 lies only in the 0x1a mask, so only the icon's visibility is rewritten. `executeBindings` copies `mItem` and `mData` into locals named `Item` and `Data`, reads essay, response length, type name, create time and select from the item, and reads `getEditMode()` from the data. It falls back to false, 0 and null when either is null.

The problem is readability. The comments say "Field 9" and "Field 4", which mean nothing unless you already know the `BR` numbering. In this class and the sibling files, "Field 9" is the `select` property and "Field 4" is `editMode`. I'll name the properties instead, because the names hold even if the numbering shifts. The `_all` checks write `com.selvanor.aichat.BR._all` in full. The other bindings, such as `ItemChatBg1BindingImpl` and `ActivityEssayHistoryBindingImpl`, already write plain `BR._all`, and at least one sibling imports `com.selvanor.aichat.BR` at the top. The locals `Item` and `Data` read like type names, and the "read Item.essay" style comments inherit that capitalisation.

I'll keep the approach narrow. I'll change the spelling of the `BR` reference, rename the two locals to `item` and `data`, and reword the comments to match. I'll leave the parameter names of `onChangeItem` and `onChangeData` as `Item` and `Data`. Renaming them adds churn with no gain, and the sibling files keep them too. I'm not rewriting the dirty-flag logic or folding the redundant inner mask checks. That would move the change away from cosmetics and make the behaviour harder to check.

There are edge cases to check. Switching to the short `BR._all` only compiles if this file imports `com.selvanor.aichat.BR`, and it must be the app's `BR` rather than the library one. I still need to check the imports, since the siblings show the import but I haven't confirmed it for this class. The new locals `item` and `data` must not clash with any existing local. The names `itemEssay`, `itemSelect` and `dataEditMode` are distinct identifiers, so a clash is unlikely, but I'll check the whole method. The fields `mItem` and `mData` keep their prefix, so nothing is shadowed. The null paths stay as they are: with a null data, edit mode stays false and the icon is GONE; with a null item, the length is 0, the time is null and `ic_select_n` is shown.

The same clean-up has to reach the related bindings so the code base stays uniform. These include the setting-page item, the edit and send message includes, the subscription card dialog, the default question item, the chat background item, the activity-level essay history binding, and `ItemSubscription2BindingImpl`. That last one also gets its bit-layout doc switched from field numbers to `select` and `countDown`, a corrected layout name `item_subscription_2`, and clearer names for its formatted-price locals. Any other binding still using numeric field comments or the fully qualified `BR` should get the same treatment.

Nothing observable should change, so a test mainly needs to pin that down. I'd bind an `EssayBean` and an `EssayHistoryPageData`, toggle `select`, and check that only the select icon drawable flips between the selected and `ic_select_n` states. Then I'd toggle `editMode` and check the icon's visibility flips to and from GONE while the texts are untouched. Binding with a null item and null data should still give the fallbacks. The build compiling against the short `BR` reference is the other check that matters.